KLineInfoViewModel keeps its product detail in a holder typed as qJ1 and publishes results through a bare `p(...)` call. This hides what kind of observable it is and how the value reaches observers. The view model should expose a standard AndroidX observable with a clearly named update, in line with the other view models.

Today productInfoLiveData is declared as qJ1<Any?> and is built with qJ1(). When tradeProductDetailApi gets a successful response, it calls productInfoLiveData.p(it.data()). On failure it only shows the message through ToastUtil, and the holder keeps its previous value. The names qJ1 and p are unclear. Other view models use the same pair, and some of them pair qJ1 with androidx.lifecycle.p as the read-only type, so qJ1 is probably a MutableLiveData and p(value) is probably postValue. I'll switch the type to androidx.lifecycle.MutableLiveData and the call to postValue. Exposing a read-only LiveData behind a private backing field is not worth doing here, because observers may reach the public type and that would widen the change.

The failure path must stay as it is: no post, only a toast. Outside this file, no other view model needs the same rename for this file's qJ1 import to go away. Its observers should keep compiling with no edits. A test should check that a successful response posts it.data() to productInfoLiveData, and that a failure leaves the prior value in place.